The comments in CharacterChoice still refer to methods by their old names: startBeam, startHands and paint. Those names no longer match the class or its Sprite base. The header and the inline comment should name the current methods so readers can find what is being described.

CharacterChoice's header comment says startBeam and startHands show a brief intermediate pose 1, and that paint plays the explosion once started. The comment inside the drawing routine says the pose settles 100 ms after startBeam. The related files are getting the same treatment. Sprite's header now says setState and draw, and other comments now say advanceTime, load and release. So these references are stale. Nothing in the logic itself is wrong: the check of currentTime minus beamStartTime against 100L still sets the pose to 2 or 0 depending on beamHeld.

I'll rename the references in place to setLifted, setPreview and draw, and leave the code and behaviour alone. Rewriting the description would be more than this needs. I should confirm that setLifted and setPreview really are the methods that set beamStartTime and the hands timing. There is nothing to test beyond the build still compiling, since only comments change.